The full device register request is supposed to carry motion sensor readings, but it never does. Readings are gathered into a map and sent as sensorData, yet nothing ever subscribes to the accelerometer or gyroscope, so that map stays empty. The same class has also fallen behind renamed APIs elsewhere in the SDK, including the HTTP callback package, the runtime DAO, response and request helpers, the cache fields and the log DAO, so it no longer builds. It should compile again, and once the SDK has a context, sensor events should start reaching the full register.

Today setAppContext only stores the context in the static appContext field. Elsewhere the class already has a sensorListener and a sensorEvents map. When requestRegister builds the full request, it walks sensorEvents.keySet() into a JSONArray for the sensorData field. Nothing in this class hands that listener to the system, so the loop has nothing to iterate. The full register goes out with an empty sensor section, and the data the server expects is never collected.

setAppContext is the natural place to subscribe, because it is the first point where a Context is reliably available and it already sits inside a try/catch on Throwable that logs failures. There I get the SensorManager from the context and register sensorListener for the default accelerometer and gyroscope at SENSOR_DELAY_NORMAL. I could instead subscribe lazily inside the register path, but by then the readings would arrive after the request is built. Subscribing early gives the listener time to fill the map before the full register is sent. A normal delay keeps the cost low, since only a handful of readings per sensor matter.

There are a few edge cases. A device may lack one of the sensors, so getDefaultSensor can return null. I am relying on registerListener refusing a null sensor rather than crashing, and on the surrounding catch as a backstop, so that a missing sensor only skips that sensor. A null ctx would throw inside the try and just be logged. Calling setAppContext twice would register the same listener again. That probably only repeats a subscription and does not duplicate map entries, but it still needs a look. The listener's own capping of events per sensor needs a look too, so the test expectations match what is actually stored.

The compile fixes are mechanical renames against the current APIs:
- HttpCallback is imported from com.g.gysdk.http.
- The run-time DAO writes the date with put and the count with storeInt.
- RegisterInfoResponse exposes the result code through getResult, so the 29001, 29002, 10000 and 40004 checks use that.
- BaseRequest.create now takes only appId, cid, primary cache and secondary cache, so the three trailing null/false/null arguments go.
- On the cloned CacheStore the cleared fields are now setBuildInfo, setSystemProperties, setSensorData, setCpuInfo and setDeepDeviceId. The lite register still strips the same heavy data before sending.
- The verify request serializes with toBody, matching SignedRequest.
- The log DAO lists entries with getAllValues.

None of these changes any behaviour.

Other call sites across the SDK probably need the same renames. The CTA logger, for example, already uses the new HttpCallback package, and RuntimeInfo now stores its state through the run-time DAO's store methods. I should check that no caller in this class still uses the old names.

A test should set up a shadow SensorManager with an added gyroscope, run init, and expect a successful 29003 response whose gyuid is persisted under sdk.gy.gyuid. It should then push a series of gyroscope events to the registered listeners. That delivery is only possible if setAppContext subscribed. Finally it should wait for two register posts. The first is the lite one and must lack sensorData. The second must carry exactly one sensor entry with a bounded event list, and both must share the same registerId. That pins down the new registration behaviour and guards the lite/full split against regressions.